The IEISS overlay has two weak spots. When the run request or the WFS-L feature request fails, the overlay does not stop and report that failure. The broker subscribers for features and run status also misbehave: they do not end when the broker's stream ends, and they may pick up lines that fall outside a SOF…EOF document. I want a failed run or feature request to end the overlay with an error that says it failed. I want each subscriber to finish when its stream closes, keeping only the last complete document, so a broken or finished run never leaves the map page waiting.

Today runIESS in IeissMapHelper starts a run at StartUp.IEISSADDRESS, follows its status over the broker through NBCntxtSubscriber, and takes the features from StartUp.WFSLADDRESS through NBwfslSubscriber. When either address answers with an error, the failure is probably swallowed or logged. The helper then goes on waiting for a status or for features that will never come. The subscribers probably read the broker connection in a loop that does not treat end of stream as the end. The thread stays alive and the caller waits on it. Any line seen before the first SOF, such as a late tail of an earlier document, is probably treated as content.

I want runIESS to end with an error when either request fails, not by returning null as VcMapHelper does for a bad runner. The overlay caller needs the cause text, and a null gives it nothing. The test expects a junit.framework AssertionFailedError whose message contains "failed". That is the failure type this code already uses for its checks, so I reuse it and do not bring in a new exception. The subscribers need one rule for reading. Lines count only between SOF and EOF. A completed document replaces the previous one. End of stream ends the run method so the thread dies. For NBwfslSubscriber the document is written to gml.xml under StartUp.APPLPATH, one line per line with its newline. For NBCntxtSubscriber the status text goes into SingletonObject under the topic's URI, without a trailing newline.

The edge cases are a stream that opens mid-document (a stray "<late/>" then EOF), several documents where only the last one survives, and an EOF with no open document. The same rules probably apply to the standalone NBListener and NBSubscriberNew programs, whose tests cover the same streams. Their readers need the same fix.

The first test points each address at a missing path in turn and checks the error message. It puts both StartUp addresses back in a finally block so other tests are not affected. The second test uses EndingBroker, a support broker that probably serves a fixed text and then closes. Against it, the test checks that each subscriber thread has ended within the join. It also checks the exact gml.xml content and the exact stored status, "EISS_TESTED". A 60-second timeout keeps a hang from blocking the suite.